Chat sends are made with bare numeric content types: 90 for system notices and 20 for pictures. A reader can't tell what a call sends without knowing the codes, and a mistyped number would go unnoticed. Each sendChat call should name its content type through the shared constants.

In LiveChatManager, both the forbid-all path and the single-user mute path post a system notice by calling sendChat with a literal 90. A comment on the forbid-all call explains that 90 means a system notice and that checkEnableChat lets it through even while chat is forbidden. The same literal appears in LiveHandsMicManager, LiveClassRoomManager and LiveTchHelperPresenter. ChatMsgFragment sends pictures with a literal 20. I'll switch every one of these calls to Constants.ChatContentType.TYPE_SYSTEM or TYPE_PIC.

This is meant as a pure rename. The constant values have to stay exactly 90 and 20, so checkEnableChat and the receivers keep treating these messages as before. I still need to check whether checkEnableChat and any type switch compare against raw numbers too. The existing comment still fits. A test should confirm that while chat is forbidden, system notices are still sent and ordinary text is still blocked.